On the "my red envelopes" screen, the validity-date and usage-note lines on some rows can come out in the wrong colour, probably one left over from a differently styled row when list rows are reused while scrolling. Also, when the server rejects the request, the toast does not show the server's error description. Rows should always show consistent colours, and failures should show the server's message.

The adapter reuses row views and styles each one by the envelope's status. In the branches I'm touching, the state label is set to gray, but `time` is never given a colour in the first branch, and `code` is never given one in either branch. Other branches probably give these views a different colour. A recycled row then keeps whatever colour its previous owner had, so the same status can look different depending on scroll history. The fix is to set an explicit colour, black, on each view the branch fills in. I'm not relying on a layout default, because a default only holds for freshly inflated rows. In the second branch, only `code` needs the colour set. I still need to check whether `time` there is coloured elsewhere, or whether it also needs an explicit colour.

In the error path, the toast reads `description` from `jsonData`, which is probably the inner data object, so the message comes out empty. The description most likely sits on `content`, the parsed response, and I'll read it from there. The red-envelope-use screen has the same mistake and needs the same correction there. A test should render rows of different statuses, including reused views, and check the text colours. It should also drive a failing response and check that the toast shows the server's description.